Several names in the on-screen controls and operate code say the wrong thing. The boolean on the changed-button width/height helpers reads as "with effective range" but actually means "the size is what changes". The process-wide flag that decides whether the buy-handle button appears is named as if it controlled sharing. The cheat-callback parameters are opaque. I want names that match what they do, with no change in behaviour.

In `getChangedWidthPx` and `getChangedHeightPx`, a true flag adds `changedRatio` to `sizeRatio` and keeps `effectiveRangeRatio` as it is. A false flag adds it to `effectiveRangeRatio` and uses `sizeRatio` as the other factor. Both branches feed the same product with the default dp, so the flag only chooses which ratio takes the change. The comment already says "size ratio takes the change" when true, so `withEffectiveRange` contradicts its own comment. I'll rename it to `changeSize` in both methods and keep the arithmetic as it is. Callers pass the boolean by position, so no call site breaks. I still want to check each caller to confirm that passing true really means it is resizing.

`OperateManager.shareEnabled` is set from `isMarketSaleController()` in `EntryAbsActivity`. Its only reader I expect is `FastMenuLayout.isBuyHandleAllowed`, but I'll search for any others. It also sits next to the unrelated `setShareHidden`, which makes it easy to mix the two up. I'll rename the field to describe the buy-handle gate, update the writer and reader, and drop the stale "hidden when sharing is disabled" comment. In `MyApp`, I'll rename the `applyCheatOptions` parameters to say cheat index, child index, enable and single-cheat, and keep forwarding only the index and the enable flag. The declaration in `AbstractCheatOperations` should probably get the same names. A test should fix that both width/height results stay numerically the same for each flag value, and that the buy-handle button still shows only when the flag is on and the screen is landscape.